The three-argument composable lambda type is still called hL throughout the tab row code and the composable invokers. In the tab row lambda `ei` it is the indicator, in `BoundInvoker` it is the content, and in `ComposableInvoker` it is the scheduler. The name says nothing about what the type is, so reading the tab row's measure, recompose and constructor paths means looking it up each time. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `ei`, the indicator slot is cast to hL in three places. One is the measure path, which builds the placement lambda after both loops. Another is the composer check, where `changed` is called on the fourth slot. The third is the re-creation of the remembered `ei`. Both public constructors also take hL: the kind 1 constructor takes it as its last parameter and the kind 2 constructor takes it before `flags`. The type is a three-argument function wrapper, so KotlinFunction3 is a clearer name. It also lines up with the existing Function2 interface that `ei` implements.

I am renaming rather than adding an alias or a wrapper type. A wrapper would force every call site to convert between two types. Keeping hL alongside a new name would leave two names for one thing. So I replace every cast and every parameter type in place. I am not touching gL, ChainedInvoker, LimitState or RateLimiter. The slot layout that the class comment describes must stay exactly as it is. I am also keeping the fixed order of rememberedValue and updateValue calls (holder, then LimitState, then lambda), because a reorder would break recomposition.

Other places must switch in the same step. `BoundInvoker` has the `$content` field and its constructor, and `ComposableInvoker` has the `scheduler` field and its constructor. Any remaining references to hL, including the type's own declaration, still need a search so the build stays consistent. A test should check two things. First, recomposing the tab row with the same indicator instance reuses the stored `ei`. Second, a different indicator instance creates a new one. Together these confirm that the `changed` check on the fourth slot still behaves as before.